The room news banner controller still calls the older room and channel-data accessors: the room UI callback getter, the fragment getter, the speaker data holder, the game-type data holder and the landscape check. Other room controllers are moving to the newer accessors. This one needs to follow, so that it keeps compiling and the guild-info request and the banner placement behave as before.

Today requestNews gets the room UI callback from RoomManager and returns early if it is null or is not a RoomFragmentCallback. It asks the callback for its fragment and acts only when that fragment is a GameRoomFragment. It then reads the current speaker from the BeldaLin data, parses the speaker's ccId into a ccid (staying 0 when there is no speaker or the ccId is empty), reads the room id and the game type, and calls fetchGuildInfo. When the banner is shown, the code picks layoutBannerView over bannerView if DeviceInfo.isLandscape reports landscape. Neighbouring controllers now get the current speaker through getSessionManager().getCurrentSpeaker(), so this file has to move with them.

I will switch each call to its newer counterpart: getCurrentRoom for the callback, getRoomFragment for the fragment check, the session manager for the speaker, the static ChannelDataController.getGameId for the game type, and isLandscapeOrientation2 for the orientation check. I am keeping the control flow, the ccid fallback and the null and type guards as they are, and changing only where the values come from. I still need to confirm that getCurrentRoom returns something assignable to RoomUiCallback and that getGameId gives the same value the old game-type getter did. A test should check three things. A GameRoomFragment should send roomid, gametype and ccid to fetchGuildInfo. A missing speaker or an empty ccId should send ccid 0. In landscape the banner should use layoutBannerView.